The terminal measure record list adapter no longer matches the resources it depends on. The measure module's layouts now come from the module's own generated resource class, not from the shared LayoutRes holder. The record item layout's data-binding variables and view ids have also been renamed, so the adapter refers to names that no longer exist and will not compile. I want the adapter to bind the record and its view model under the new variable names and to use the renamed area and unit views. Rows must keep showing progress while a measurement runs and area once it finishes.

Right now the adapter returns BR.terminalMeasureRecord and BR.terminalMeasureRecordVM as the entity and view-model variable ids. It returns LayoutRes.measure_fragment_terminal_measure_record_item as its item layout. In the in-progress branch it writes either a measuring label or a formatted percent into binding.secondaryText, sets the highlight color and hides binding.tertiaryText. In the finished branch it restores the normal color, writes the formatted Area and shows tertiaryText. The measure module is moving off the shared LayoutRes class and onto com.talsalia.measure.R. The item layout's variables are now record and recordVm, and the two text views are now tvWorkArea and tvWorkAreaUnit. None of the old names resolve any more.

The fix is a rename, not a rework. I could alias the old BR names or keep a LayoutRes shim, but the sibling classes in this module are switching the same way. AppMeasureSaveActivity, AroundPerimeterMeasureActivity and AccountBookHomeAdapter all move to R.layout and to the layouts' current binding names. Staying consistent with them is cleaner than a bridge. The other resource holders, StringResources and ColorResources, stay as they are. So do BR and MeasureRecordItemBindingBase, which still come from their current packages.

The logic has to stay exactly the same. The empty-Percent check, the concat of "%", and the color reset in the else branch all remain. The color reset matters because rows are recycled, and the unit view must be hidden again for in-progress rows. I also need to confirm that the layout file really declares record and recordVm as its variables. I should check that tvWorkArea and tvWorkAreaUnit are the area and unit views that secondaryText and tertiaryText used to point to. Any other code that binds this layout by the old variable names probably needs the same update.

A test should bind one in-progress row without Percent, one with Percent, and one finished row. It should check the text, the color and the unit visibility on each, and confirm that a recycled row flips cleanly between states.